The list fragments call RecyclerView and adapter methods through short names such as jw and gd, where the standard ones exist. That makes the code hard to read, and it is unclear what each call does. The calls should use the standard method names, with unchanged behaviour.

In RelationFragment the setup calls recyclerView.jw(new SpaceItemDecoration(...)), which clearly adds the 1dp divider. After the load succeeds it calls adapter.gd() to refresh the list before storing the "intimacy_time" timestamp. The argument types and the context match addItemDecoration and notifyDataSetChanged, so I will switch to those names. I will leave smartRefreshLayout.rk(false) alone. It belongs to SmartRefreshLayout, not RecyclerView, and I am not sure which standard method it maps to. It still needs a look before I touch it.

The same pattern runs through the sibling fragments and widgets, so those get the same treatment. In them, jw also stands for addOnScrollListener, rk for scrollToPosition, and the layout manager's gd for findViewByPosition. I must pick the replacement from each argument type, not from the short name. Other unclear calls such as recyclerView.il(headerView) probably stay as they are for now. A build check is the main test: the code must still compile, dividers must still show, and the list must still refresh after a successful load.